Remove the redundant casts in RecordStoreManager. Two loops that read records convert each one to a String and then cast that String to String again before adding it to a Vector. The casts do nothing, and they draw warnings and clutter the code. The same cleanup is going on across the project.

There are two loops in RecordStoreManager. One counts down from getNextRecordID() - 1 while the index stays above 0. The other counts up from 1 while the index stays below getNextRecordID(), and it skips an InvalidRecordIDException on each record. Both build `str` with new String(recordStore.getRecord(index)) and call temp.addElement((String) str). Because `str` is already a String, the cast has no effect. Vector.addElement accepts an Object, so it needs no narrowing either.

I will drop the cast and pass `str` straight in. I am not changing the loop bounds, the order the records are read in, or the exception handling. The elements that land in `temp` stay exactly the same, so no behaviour test is needed. A build with no cast warnings is enough to check the work. The same kind of cleanup is happening elsewhere in the project, such as the ImageButton and ListItem constructor casts, which are also redundant.